In the clear-on-exit settings screen, and likewise in the default-browser screen, the click and checkbox handlers hold the pressed view's id in a local called `i`. That reads like a loop counter and hides what is being compared against the `R.id` constants. I'd like the local to have a descriptive name so the dispatch reads plainly. Behaviour must stay exactly the same: same ids matched, same preferences written, same checkbox toggling.

In `ActivityClearExite`, both the checked-change handler and `onClick` fetch the view id into a local `i`. They then run an if/else chain against the history, cache and cookies ids. The checked-change handler only acts when `buttonView.isPressed()`. The row clicks toggle the matching checkbox and write the new value through `AppPreferences.getInstance()`. Nothing here is broken. The only problem is that `i` suggests an index, and that slows a reader down in code whose point is to route by view id.

I am renaming the local to `id` in both methods. I considered turning the chains into a switch on the id, but that changes structure rather than just readability. Depending on how the project's resource ids are generated, they may not be usable as switch case labels, which is probably why if/else was used in the first place. A pure rename carries no such risk. I will keep every comparison, branch order, `isPressed()` guard and preference call as it is, and only change the name at its declaration and each use. The same pattern exists in `ActivitySetDefaultBrower.onClick`, which compares against `clear_ll` and `setTV`, so I am renaming there too for consistency.

There are no edge cases, because no logic changes. The rename must not shadow or collide with anything else named `id` in these methods, and that still needs a look. For testing, existing checks that clicking each row and each checkbox flips the right preference should pass unchanged. The default-browser screen's two click targets should still open the app details page and the set-default flow.